The sign-in flow has no end-to-end tests against the fake backend. We need coverage for a new number that gets verified by code and signs up, a known number that signs in by password, a wrong code, and a too-short number. Without it, regressions in onboarding go unnoticed.

The shared Robolectric test base starts and stops the fake backend, clears the `axbox.server` property, and runs the main looper until a condition holds. It has no way to fill in a form or tap a button. Our inputs are `CustomTextInputLayout` widgets, and our buttons are `CustomLoadingButton` wrappers whose clickable part is the inner `R.id.btn`. Each test would otherwise have to repeat those casts and lookups. I'll add two small static helpers to the base: `type` calls `setText` on the layout, and `press` finds `R.id.btn` inside the wrapper and calls `performClick`. The sign-in tests and later screen tests can then read as plain steps.

Many other tests need to start already logged in. So I'll also add `signedIn`. It registers an account on the backend with a derived email and a fixed password. It then stores the returned auth id in `AppConfig` and turns the intro off, which should match what a finished sign-in leaves behind. It returns the id so callers can check it. The sign-in tests themselves should pin down several things. A correct code leads to `SignUpActivity` and then `HomeActivity` with an auth id set. A wrong password or wrong code shows a toast, and the wrong code starts no activity and leaves the stored code untouched. A short number sends no code.